Two lookups in e_2 still cast the values read from `fragments` to y_2, even though the collection already returns that type. Please drop these leftover casts so the code reads cleanly and the compiler, not a runtime check, confirms the element type.

Right now, when the current item changes, I look up its fragment with `fragments.get(currentItemId, null)`. Later, while looping by index, I read each entry with `fragments.valueAt(ix)`. Both results are cast to y_2 explicitly. The cast only makes sense if `fragments` is a raw or loosely typed sparse map. It is probably declared with y_2 as its value type, so both calls already return y_2 and the cast does nothing. I still need to check that declaration before dropping the casts. If it is raw, the code will not compile without them, and the proper fix would be to type the field.

Behaviour stays the same. The null check and the `e0()` check are unchanged, and so is the early return that leaves `lastItemId` as it is so a later call retries. No callers need to change. A test is hardly needed, since a successful compile is the real check. An existing test that switches items and resumes the fragment for the current item would confirm nothing has changed.